MainActivity's onActivityResult checks for the skin screen's result using a bare number, 12. Nothing ties that number to the skin activity, so a reader can't tell what it means. It would also silently break if the skin screen changed its code. The check should be tied to the skin screen's own definition.

Right now MainActivity.onActivityResult calls super and then tests resultCode against the literal 12. On a match it calls showMineTab, applySkin and foundFragment.initSkin. The 12 only makes sense because the skin screen returns that value, and nothing in the code says so. If the two sides drift apart, the skin refresh simply stops happening and nothing reports it. I'll compare against SkinActivity.RESULT_CODE instead and add the import. SkinActivity probably needs to own this constant, and its setResult call should use it. I still need to check that and confirm the value stays 12. I'm choosing this over a local constant in MainActivity because a local one would duplicate the number rather than share it. This matches the rest of the cleanup that replaces type-picker magic strings with named constants.

The resultCode check runs before any test of requestCode. Any other activity that returns 12 would also trigger the skin refresh. This change doesn't alter that behavior. A test should confirm that finishing SkinActivity with its result still switches to the mine tab and reapplies the skin. It should also confirm that other result codes don't trigger the refresh.